Longer NOTAM lists show too few ads. An ad should sit every 14th row after the first one at row 14, but the list drops later ads, for example when an ad would be the last row. The ad count should match the positions where ads are placed.

Right now getAdCount returns (count - AD_START_INDEX) / AD_POSITION_INTERVAL + 1 once there are at least AD_START_INDEX items. It treats the interval as a count of NOTAM items. But the interval is really measured in rows, and one of those rows is the ad itself, so only AD_POSITION_INTERVAL - 1 items sit between ads. Taking both constants as 14, as the doc example implies, 30 items still give 2 ads, so that example hides the bug. But 27 items give 1 ad where the layout calls for a second ad as the final row 28. At 40 items it gives 2 where 3 are due. The gap grows as the list gets longer.

The fix is to divide by AD_POSITION_INTERVAL - 1. I also need to correct the arithmetic in the doc comment. I will leave the below-start branch alone, since it still returns 0. The other count and position mapping in this adapter should probably use the same spacing, and I still need to check that. A test should pin the counts at 13, 14, 26, 27, 30 and 40 items.